The saved-state class for the compat ViewPager builds its Parcelable CREATOR through unclear helpers named a1.j_2 and a1.k_2. The creator should instead rely on the standard AndroidX parcelable-creator support, so the code is readable, maintainable, and not tied to those opaque classes.

Right now CREATOR in ViewPagerCompat$SavedState comes from a1.j_2.a, which is passed an anonymous a1.k_2 whose createFromParcel takes a Parcel and a ClassLoader. I can't tell what those names mean from the class itself. The shape matches AndroidX's ParcelableCompat.newCreator paired with ParcelableCompatCreatorCallbacks, so I'm swapping to those and adding the androidx.core.os imports. I'm keeping the anonymous class body as it is, since it already overrides createFromParcel with the loader argument. A plain Parcelable.Creator would lose the loader, and the loader matters because the constructor reads adapterState with it and stores it in classLoader.

I still need to check whether anything else references a1.j_2 or a1.k_2. If nothing does, they can probably go, and the build has to pull in androidx.core. A test should write a SavedState to a Parcel and read it back through CREATOR with a custom loader, then check that position, adapterState and classLoader round-trip.